Several Robolectric test classes, including ProvisioningTest, SettingsTest, AlarmSettingsTest and WifiSettingsTest, each carry an identical copy of the bookkeeping that records screens opened during a test and drives them through pause, stop and destroy afterwards. The duplication is easy to let drift. Every test built on the shared base class should get this cleanup without repeating it.

Each of these test classes keeps its own list of ActivityController instances. Its own keep method sets a screen up and records it, and its own @After closeScreens takes every recorded screen through its end, the way a user leaving would. That matters because these screens listen to the SDK's static routes. The four copies are the same, so I'm moving the list and keep into AppTest and making keep protected so subclasses still call it by the same name. The teardown goes into the existing stopSdk rather than a second @After in the base, because JUnit doesn't promise an order among @After methods in one class. The screens have to be destroyed before CamObj.deinitAPI runs, since they probably still reference the SDK.

Each subclass then drops its field, method, @After and the imports that go unused, such as After, ActivityController, ArrayList and List, and in some classes Activity. AppTest gains the matching imports. The list is per instance, so each test starts empty. The existing tests that use keep are the check, and they should pass unchanged.